The order list breaks when a cached image fails to decode or a timestamp fails to parse. The failure should count as "no value", so the image and time are left out and the row still renders. The empty line-items fallback also needs to be typed as a plain list.

In OrderListUi, decoding or parsing runs inside a try/catch. The catch stores M4.B_2.x(e), and the code keeps the value only when it is not an L4.i. M4.B_2.x now hands off to kotlin's createFailure, so a failed attempt gives back a kotlin.Result.Failure. That object is not an L4.i, so the check lets it through. It then lands in image or result and is cast to f0.f_2 or Instant, which should throw instead of falling back. The fix that matches the new helper is to test for kotlin.Result.Failure. I don't want to wrap or convert the result back into L4.i. ServiceScreenKt, OrderScreensKt, BusinessScreens and ReverseGeocoder make the same swap, and any other place that still tests L4.i needs a look.

The emptyList local is declared as M4.u_2. Its only job is to stand in for a null getLineItems() as a List. Declaring it as java.util.List makes it assignable to listL as long as M4.u_2.f is itself a List. A test should cover three cases: a corrupt cached image leaves cached null, an unparseable timestamp leaves instant null, and an order with null line items still builds its summary.